The hand-written binding classes look up view ids through a separate SocialResources.IdRes holder rather than the module's generated resource class. They should take ids straight from com.syritec.social.R, so the view-to-slot tables match the real layout ids and there is one source for ids.

Right now CommentItemBinding3 fills its static sViewsWithIds table from SocialResources.IdRes.rl_avatar and SocialResources.IdRes.tv_sgs_level, which go to slots 4 and 5. Many sibling binding classes do the same thing for their own views. Keeping ids in a hand-maintained holder means each value has to agree with what the R class generates. If it drifts, the slot lookup points at the wrong view or at none. I'm moving to R.id because the R class is the one source the build keeps in step with the layouts. Keeping IdRes and checking it by hand would not fix that.

The slot numbers stay exactly as they are. Only where the keys come from changes. I need to make sure every id used here exists in com.syritec.social.R. I also need to update all the other binding classes that import SocialResources or IdRes, and then see whether SocialResources is still used anywhere. A test should bind each layout and check that the views at slots 4 and 5 are rl_avatar and tv_sgs_level.